In the reading training screen, the names used for the answer states are swapped and misleading. The option the user picks correctly is called "hidden", and the options to hide are called "correct". A colour value is called a selected index. The names should say what each state means, and the screen must behave exactly as it does now.

When the user picks the target word, the controller sends DISPLAY_HIDE_OPTION. The adapter's hideAnswer then puts that index into hiddenAnswers, even though this is the right answer that the holder highlights. On a wrong pick, the controller collects the indices of items already set to null and sends DISPLAY_CORRECT_OPTIONS. The adapter stores these in correctAnswers, but they are really the options to hide. For BOOKMARK_CONTENT, setSelectedIndex is given the result of BookmarkResources.getLevelColor, which is a colour, not an index. The logic is sound; only the names lie, and that invites bugs.

I will rename the controller constants, the adapter's fields and methods, and the dispatch cases in the activity. I will keep the constant values 5 and 6 and the argument order passed to ReadingAnswerHolder.bind, so rendering stays the same. I will not reorder bind's parameters, because that would risk changing behaviour. setItems still clears both lists. The listening screen has the same inverted naming and should be renamed the same way. ReadingAnswerHolder's own parameter names probably need a look too. A test should confirm that a right pick is tinted with the level colour and wrong picks disappear.